The goods list item and the payment dialog no longer compile against the current `FrameSource` loader type. The item's lazily created action handler is built the wrong way and with the wrong type argument. The item must build again and keep handing out one shared handler, so goods binding and status display work.

Right now `getActionHandler()` in `BaseGoodsItem` stores and returns a `FrameSource<UserBaseResource?>`. It creates the handler with a constructor call, `object : FrameSource<UserBaseResource?>(){}`, as if `FrameSource` were a class. Code elsewhere, such as the payment dialog's `item.loader`, now treats `FrameSource<UserBaseResource>` as an interface implemented with `object : FrameSource<UserBaseResource> {}`. So the constructor call is probably invalid, and the nullable type argument probably will not match wherever the handler is passed. I'll switch the field, the return type and the anonymous object to the non-null `UserBaseResource` argument and implement the interface directly. Keeping the nullable argument and casting at each use would only hide the mismatch. The getter's own return type stays nullable, and the lazy create-once-then-reuse behaviour is unchanged.

The same cleanup is needed in the dialog. The `SourceLoader` import and `setLoader`/`setListener` calls move to the new property form. The doubled calls like `isState7()()` and `isError()()` become single calls. `AudioCategory.localCata`, `importCata` and `recentCata` become getter calls. Any caller that relied on passing a null resource through the handler still needs a look. A test should pin down that both files compile and that repeated `getActionHandler()` calls return the same instance.